The three-argument `inflate(inflater, parent, attachToParent)` on our view binding classes, including `LiveBulletBinding`, declares `parent` as non-null. Callers that have no parent yet, especially Kotlin code, cannot pass null. They should be able to, as with standard view bindings.

Right now `LiveBulletBinding.inflate` marks `parent` with `@NonNull`. Kotlin treats that as a non-null type, so passing null will not compile, and Java lint flags it. The body already tolerates a null parent when nothing is attached: it calls `inflater.inflate(..., parent, false)`, and `LayoutInflater` accepts a null root there. Only the `attachToParent` branch dereferences `parent`. So I'm fixing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding a separate overload or making callers pass a placeholder parent, which would be extra API for something the existing method already handles.

Caveats: with a null parent, the inflater has no root to build layout params from, so the root's `layout_*` attributes probably get dropped. Passing null only makes sense with `attachToParent` false. The same fix has to go into the other binding classes with this signature, such as `AnchorTaskBinding`, `HomeBannerItemBinding` and the KTV bindings. A test should pin that `inflate(inflater, null, false)` returns a binding with a detached root.